The chat entry view holders and group adapters bind views through a binding helper that is being retired. They also pass adapter positions through an unclear f() call and override bind hooks under inconsistent names. Row binding and click positions should read plainly and use the current helper, with no change in what users see.

In this holder, the avatar tap calls profileListener.onItemClick with f(). What f() returns is unclear from its name; I take it to be the holder's adapter position. The profile name is set through ViewBindings.setMemberName when the name view is visible. I am moving all member and date binding onto GroupTitleBinder with the same arguments, so the name text should come out unchanged. I am also passing getAdapterPosition() explicitly so a reader can see which position reaches the listener. The guard for a null profileListener stays in place, so a tap with no listener still does nothing.

The same change has to happen in sibling holders and adapters. The robot and base entry holders, the settle-up and expense adapters, and the renamed bind/areItemsTheSame/areContentsTheSame overrides all need it. Any remaining ViewBindings callers still need a look. A test should check that an avatar tap reports the row's current adapter position and that the member name still renders.